The best-results state for the three game phases is hard to read and easy to misuse because its names describe the wrong things. The best scores, lines, levels and time are called "thresholds"; the new-record marks are called "flags" and read through a method named like a check of the separate enabled array; the starting level is called "timer" and comes from a method named like a cost. The getters for the game and the level-up check are also vaguely named. Everything that touches this state should use names that say what it holds, with saved data and behaviour unchanged.

Today ChargeState keeps six ints in `thresholds`: best score, lines and level for phase 0, best score and level for phase 1, and the phase 2 time in whole seconds, where lower is better and 0 means unset. `setThreshold` and `setThresholdWith` store a value when it beats the current one, or when forced, and every store sets the matching entry in `flags`. So `flags` is really a set of new-record marks, cleared in `prepareHandle`. Phase 0 forces lines and level in whenever the score slot was just marked, and phase 1 does the same for level after slot 3.

The names hide all of this. `isEnabled(byte)` reads `flags`, not the `enabled` array, and its doc comment has to say so and point to `isSet` for the other one. `timer` is only ever the starting level handed to `game.setLevel`. `computeCost` picks an entry from resource table 2 by phase kind and indexes it with `bytes[p]`, so it returns a start level, not a cost, and its local named `beats` is just the stored choice. `getState(byte)` and `getRoot()` both return a `TetrisGame`, and `isPhaseZero2` is the test `TetrisGame` uses to decide whether to call `checkLevelUp`. The comments already carry the real meaning, which tells me the names are the problem. Adding more comments would leave each call site misleading.

I am renaming rather than restructuring. `thresholds` becomes `records`, `flags` becomes `newRecords`, and `isEnabled(byte)` becomes `isNewRecord`. `timer` becomes `startLevel` and `computeCost` becomes `startLevelFor`. The two record setters become a single overloaded `setRecord`, and `checkThreshold`/`checkThresholds` become a public no-argument `updateRecords` and a private `updateRecords(boolean)`. The getters become `getGame()` and `getGame(byte)`, and `isPhaseZero2` becomes `canLevelUp`. The overloads differ in their parameter lists, so each call still resolves to the same code as before. The conditions, the phase-2 rule that forces the time only when `lines` is 0, the start at -40 lines, and the 120000 timeout in phase one all stay as they are.

The record order in phase 0 is an edge case I have to keep. The score store must run before the two forced calls, because `isNewRecord((byte) 0)` reads the mark that store just set. I am keeping the comment that says this, updated to the new names. Persistence is the other one: `readFrom` and `writeTo` still move mode, phase, nextPhase, six ints, twelve bytes and three booleans in the same order. Only the field name changes, so existing save files load the same. `startLevel`, like `timer` before it, is not saved, and the comment listing unsaved fields needs the new names.

Every caller has to follow. `GameLevel` uses `getState` and `getThreshold` for the results screen, and `TetrisGame` calls `isPhaseZero2`. `KeyHandler` calls `checkThreshold` on event 11, and `ParticleSystem` and several job tests use `getRoot`. `SaveJobsTest` and `GameRulesTest` read `thresholds`, `getThreshold` and `isEnabled` directly. Other files probably reference these members too, so I'll search the whole project for each old name before building.

The tests should pin down behaviour, not just compile. In phase 0 a better score replaces all three slots with that game's own lines and level and sets the mark, and a worse game changes nothing and leaves no mark. In phase 2, ending with lines left records no time. Runs of 95, 100 and 80 seconds should leave 95, 95 and 80, with the mark set only when the stored value equals the run. A restart after reset should still give six zeros from the saved file.